The settings screen and the other login-aware view models still get their login state from the old LoginManager object, while login state now lives in the new login2 module. Settings should follow the same login source as the rest of the app, so locked features and the logged-in indicator stay consistent.

Today SettingsFragmentVM imports com.renvolia.templateapp.model.login.LoginManager. When TemplateAppCore.hasNineGroupSSOLogin() is false, it sets loggedIn to LoginManager.loggedInObs. The other view models (news items, schedule episodes, stations, the on-demand toolbar, default station selection) are moving to login2.LoginDelegate. If settings stayed behind, it would read login state from a different place than the screens it links to. I import LoginDelegate under the alias LoginManager so the rest of the file keeps its existing name, and I only swap the property access for getLoggedInObs(), the form the other files use. The NineSSOLoginRepo branch stays as it is.

Other parts of this file that use LoginManager still need a check against what LoginDelegate exposes. Some siblings call isLoggedIn() and one uses isLoggedIn without parentheses, so those calls have to match the delegate's real API. A test should pin that with SSO off, loggedIn is the LiveData from the delegate and follows login and logout.